Decimal quantities typed into the roll and quantity dialogs are cut down when they are converted to hundredths, so a value like 2.567 is saved as 256 instead of 257. Amounts should be rounded to the nearest hundredth wherever a typed quantity is scaled. That way stored lengths match what the user entered.

In submitRoll the price text is parsed with toDoubleOrNull, falling back to 0.0, then multiplied by 100 and passed through toInt(). That truncates toward zero, so 2.567 becomes 256. Binary floating point makes it worse: a value that should land exactly on a hundredth can come out just under it and lose a whole unit. The fix is to apply kotlin.math.round before toInt(). Then 2.567 gives 257, while 0.004 still gives 0 and is still rejected by the validation that follows. Only the rounding step moves to round(); blank or unparseable text still becomes 0.0, and the comment needs updating to say "rounded" and to use the new example.

The same scaling appears elsewhere and has to change with it, or the saved value and the displayed value will disagree. That includes the quantity preview in AmountTextWatcher, the save paths in RollDialogClickListener, and the DialogClickListener branches. A test should pin down 2.567 giving 257, 12.5 giving 1250, 1.239 giving 124, and 0.004 still being refused.